ScreenshotComparator still calls Kotlin runtime helpers through short, unclear names: an import from an `hk` package and single-letter or cryptic methods like `Intrinsics.c`, `CollectionsKt.W` and `CollectionsKt.i0`. These need to point at the real Kotlin standard library API with readable names. That way the class builds against the actual runtime and a reader can follow what the comparison result is built from.

In the comparator, the result is built after the scoring loop. It asserts that `bestScore` is non-null, then reads the row index of the first and last `RowHash` in `hashes1` and `hashes2`. The comment says these give the band bounds in full-image coordinates. The assert goes through `Intrinsics.c`, the first and last lookups go through `CollectionsKt.W` and `CollectionsKt.i0`, and `DefaultConstructorMarker` comes from `hk`. These names say nothing, and they probably do not resolve against the real kotlin-stdlib. Judging by the comment and the order of the arguments, the intended calls are `Intrinsics.checkNotNull`, `CollectionsKt.first` and `CollectionsKt.last`, with the marker imported from `kotlin.jvm.internal`.

I keep the behaviour the same. It is a one-for-one rename, not a rewrite into plain Java with `get(0)` and `get(size - 1)`. That keeps the class matching the rest of the module, where `ComparisonResult` and other classes are moving to `checkNotNullParameter` and `areEqual` in the same way. `first` and `last` still throw on an empty list, so that edge case stays as it is. A test should compare two images and check that the four indices are the first and last hashed rows of each band. It should also check that a null best score still fails fast.